In the V2.2 service search list, a product whose picture is given as a full address shows a broken image, because the app prepends its own host to it anyway. Full addresses should load as given, server paths should keep getting the host, and empty paths should show the placeholder.

Right now the product adapter in LeftFragmentV2_2 checks whether productImgPath is non-empty, but both branches do the same thing: they prepend the app host to the path. A value that is already a full URL therefore turns into a malformed address. An empty value turns into a bare host, so what appears depends on how the loader handles that address rather than cleanly falling back to the placeholder. The branch is there, but it never actually distinguishes anything.

I'll follow the pattern that RightFragmentV2_2 uses for companyThumbnail. The host is prepended only when the path is non-empty and starts with neither "http://" nor "https://". Every other value goes to the loader unchanged, so an empty or null path reaches it directly and falls back to the placeholder. Checking the prefixes is stricter than the older contains("https") test in LeftFragment, which missed plain http URLs and would also trigger on a path that merely contains that text. A test should render a product whose picture is an https URL and assert that the Glide request's model is exactly that URL.